The multi-place view state now calls its success flag `success` (with `loading` and `sending` alongside), so the multi-place fragment no longer builds against it. Its `when` blocks over list items also need to build cleanly. Chat hand-off and the confirm button should behave exactly as before.

The render method in MultiPlaceFragment checks `state.isOpenSuccess != null` to show the loading dialog, send the summary to `state.groupChannel`, and open the staff chat two seconds later. MultiPlaceViewState now names that field `success`, and it keeps the same nullable Boolean meaning. So the fix is a direct rename at the use site, keeping the null check rather than testing for true. `groupChannel` and `controllerItems` keep their names, so nothing else in that block changes.

Two `when` statements branch over controller items, one enabling `btnConfirm` and one building the message text. Each handles only some item kinds, probably not `FootItem`. The compiler probably wants these statements to be exhaustive. An empty `else` branch keeps the current behaviour, where other items are ignored.

I still need to check the other uses of the old field names elsewhere in the fragment and its reducer. A test should pin down that a non-null `success` triggers the send and chat hand-off, and that a null value does not.